In our data binding classes, each inflate and bind method, and each constructor, stores the result of $jacocoInit() in a local variable that is also called $jacocoInit. One identifier then means both a method and a boolean array in the same line, and that makes the code hard to read and easy to misread during review. I want that local to have its own clear name, used the same way in every binding class. Nothing should change in behaviour: every method still returns the same binding and records the same flags.

Right now every constructor and every static factory in these binding classes starts by calling $jacocoInit() and storing the returned boolean array in a local declared as boolean[] $jacocoInit. Before returning, the method sets one slot of that array to true. In ActivityTeenagerForgotPasswordBinding the constructor sets slot 0. The inflate overloads set slots 1 through 4, and the two bind overloads set slots 5 and 6. ActivityGiftWallBinding, TeenagerModeBinding and ViewGiftSelectRepeatItemBinding follow the same pattern, including the same slot numbers for the same kinds of methods.

The code works. Java keeps method names and variable names in separate namespaces, so the local shadowing the method's name is legal. The problem is readability. On a line such as `boolean[] $jacocoInit = $jacocoInit();`, the same token means two things, and the later `$jacocoInit[2] = true` looks like it indexes a method. Why the helper has this unusual name is unclear to me. Whatever the reason, I'm not going to rename it.

I'll rename the local variable and leave the method alone. Renaming the method would mean finding its declaration and every caller, and it may be referenced from code I haven't checked yet. A local rename stays inside each method and cannot change what gets called. I'm choosing `probes` as the new name because the array is a set of true/false markers, and the name says so without echoing the method. I'll use the same name in every class so the pattern stays uniform and easy to search for.

I have to avoid changing anything else while renaming. Each method must keep its exact slot index. A slip here would move a flag to the wrong slot with no compile error, because the indices are plain integer literals. In ViewGiftSelectRepeatItemBinding the bind methods come before inflate but still use slots 5 and 6, so I can't renumber by position in the file. TeenagerModeBinding names its bind methods bindView rather than bind. That makes no difference to the rename, but I should be careful not to "fix" the name along the way. The existing comments in these methods stay as they are. Before renaming, I also need to check that none of these classes already has a field or parameter called `probes`. The new local would shadow it, and that is the same kind of problem I'm removing.

The hunks I have cover only some of the binding classes, and probably more share the pattern. I'll search the whole project for `boolean[] $jacocoInit =` and for indexed uses like `$jacocoInit[`. The rename should be complete, and no class should be left using the old local name. Each method's calls to $jacocoInit() keep their current form, so no call sites outside these methods need to change.

For verification, the main check is that the project compiles. A leftover use of the old name or a typo in the new one would fail to build, since every use is a local reference. Beyond that, a test should show that each inflate and bind overload still returns a binding of the expected type for its layout. Where flag state can be observed, it should confirm that calling a given method marks the same slot as before: 0 for the constructor, 1 to 4 for the inflate variants, and 5 and 6 for the bind variants. A simple text search can also confirm that no local array named $jacocoInit remains anywhere.